The shared executor pools are still read through `Defaults.defaultPool` and typed as `AdSource`, even though they are executors and not ad sources. Factories like `PrivateBinder` should take the default pool from its executor home and type it as a `ListeningExecutor`, so wiring code says what it actually hands out.

In `PrivateBinder.get()` both branches read `Defaults.defaultPool` into a local typed `AdSource`, null-check it with `Checks.checkNotNull`, and pass it on. Case 0 uses it alongside the `LISTENER_SET_ENABLED` flag, and the default branch pairs it with a `RetryScheduler` in an `ExecutorPair`. Since what flows through is really an executor, the `AdSource` type and `Defaults` holder misdescribe it. The pools are moving to `ThreadPools` as `ListeningExecutor`, and every reader has to follow.

I only retype the two locals and point them at `ThreadPools.defaultPool`. The null checks and the way each branch consumes the pool stay as they are. Casting at each site would keep the misleading name alive, so I won't do that. Other suppliers across the codebase, which read the default pool or `inlinePool`, need the same update, plus any that still name their method `create` or `provide` instead of `get`. Whatever `ExecutorPair`'s constructor and the case-0 consumer accept probably also needs to take a `ListeningExecutor`, which I still need to check. A test should confirm that each branch hands out the exact `ThreadPools.defaultPool` instance and fails fast when that pool is null.